The profile screen misbehaves for logged-out users. Tapping the service entry crashes because it needs the current user's type, which does not exist until someone signs in. Tapping the background image opens the picture chooser even when nobody is signed in. Both should send the user to the login screen instead, as the other entries on this screen do. Separately, picking a background from an app that returns only a bitmap and no content address never works. That image should be shown and uploaded like any other pick. A pick that yields nothing usable should be ignored quietly.

Most entries in `MyFragment.onClick` go through `navigateTo`, which probably sends the user to login when there is no `userBean`. Two entries skip it. `tv_service` builds its intent by hand so it can pass `type_id` from `userBean.getUserTypeId()`, and the existing comment already says this throws when `userBean` is null. `img_bg` goes straight to `imageDialog` without checking login, so a logged-out user can start a background change that has no account to belong to. I keep the direct intent for `tv_service`, because `navigateTo` apparently cannot carry the extra. In both branches I add a `userBean == null` check that starts `LoginActivity`. This repeats the redirect that `navigateTo` gives the other entries.

The gallery result handling has a logic error. The fallback branch runs only when `data.getData()` is null, yet it calls `MediaStore.Images.Media.getBitmap` with that same `data.getData()`. It hands a null URI to the resolver, so it probably fails instead of returning a bitmap. The failure is probably not an `IOException` either, so the surrounding catch would not stop it. The fallback can never succeed. Pickers that return no URI usually put a small bitmap in the `"data"` extra, so I read it with `getParcelableExtra("data")`. Nothing in that path throws `IOException` any more, so the try/catch and its import go away.

`MediaStore.Images.Media.insertImage` can return null, and `Uri.parse(null)` would then throw. So I guard each step: with no bitmap I skip the insert, and with no inserted string `uri` becomes null. The existing `uri != null` check then skips `setImageURI` and `uploadBackground`. Setting `uri` to null here also means a failed pick never re-uploads a leftover `uri` from an earlier pick. The recycle of `pickedBitmap` stays where it is, at the top. When a content URI comes back, the flow is unchanged: it uses `data.getData()` directly.

Tests should cover four cases. A logged-out tap on `img_bg` and on `tv_service` should each start `LoginActivity` and neither open the dialog nor crash. A logged-in tap should keep the current behaviour, including `type_id` on the service intent. A `REQUEST_GALLERY` result with no data URI but a bitmap in `"data"` should set the image and call `uploadBackground` with the inserted URI. A result with neither should do nothing and not throw.